The app-open dismissal callback on the splash screen is written against unclear short-named classes and methods (m_2, b_2, b(), c(), e(), c()) rather than the Google Mobile Ads full-screen content callback API. The ad code around it is moving to the real SDK types, and this callback has to follow. Dismissal and show failure must still clear the "ad showing" flag and move on to the next screen, so the splash flow never gets stuck.

Right now AppOpenDismissCallback extends m_2. It overrides b() for dismissal, c(h3.b_2) for show failure, and e() for the shown event. It reads the failure text through adError.c(). The log text and comments make the meaning clear: b() is the dismissal, c() the show failure, e() the shown event. Other ad code, such as the new AppOpenAd class and AdLauncher, already uses FullScreenContentCallback and AdError from com.google.android.gms.ads. A callback typed against m_2 probably can't be passed to setFullScreenContentCallback on the real ad. I'll extend FullScreenContentCallback and map b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError), and e to onAdShowedFullScreenContent. The error text comes from adError.getMessage().

The bodies stay as they are. Dismissal clears AppOpenAd.isShowingAd, logs, and navigates. Failure logs, clears the flag, and calls AdManager.moveToNextActivity with the loadCallback's activity and intent. Both paths have to keep navigating, because otherwise a show failure strands the user on the splash screen. I still need to check that AppOpenLoadCallback, which builds this callback, is moved to the real AppOpenAd load callback and sets the callback on the loaded ad. Once the override names are right, @Override will catch any that are misspelled. A test should pin down that both dismissal and show failure leave isShowingAd false and call moveToNextActivity exactly once.